The profile-editing screen sends a user's edited first name, last name and phone number through a method called Register. The name suggests account creation, but the method only updates an existing profile. Anyone reading the click handler, the progress-bar comment or the "Register" log tag in logcat is misled about what the request does. The edit screen should use names that say it saves a profile, and its behaviour should not change. Other screens carry similar leftover names that need the same cleanup.

In EditProfile, Register(userid, firstname, lname, cno) shows progressBar1 and sends a GET to appconstant.edit_profile with user_id, fName, lName and phone URL-encoded in the query string. On success it stores the server's values in preferences and goes to MainActivity. Its Javadoc already calls it sending edited names and phone, so only the name is wrong. The save click handler calls it only after the contact number passes validation and isNetworkAvailable returns true. The onCreate comment says Register() shows the progress bar, and the response is logged under the tag "Register".

I plan to rename the method to Saveprofile and update both references to it: the call in the click handler and the comment next to progressBar1.setVisibility(View.GONE). The Log.e tag changes to match, so logcat lines can be traced back to this method. A bigger rewrite, such as moving the request into a helper or switching to POST, is possible, but it would change behaviour in a pure naming pass, so I leave the request, URL and parameters as they are.

The method is public, so I still need to search the project for any caller outside this class. Changing the log tag affects anyone who filters logcat by "Register". The same cleanup applies to the adapter and list fields in Add_new_contact_activity, OrderHistory and MainActivity. No unit test covers this screen. A check should confirm that a valid save still shows the progress bar, calls the same edit_profile URL with the same encoded query, and goes to MainActivity on success.